The shared helper class AppUtils2 has a numbered name that suggests a second copy, which confuses readers of the activities and tests that call it. It should be called plain AppUtils everywhere, with unchanged behaviour, so callers and tests use one clear name.

Today the activities call AppUtils2 for fast-click guarding, phone validation, keyboard hiding, the current time, the refresh broadcast action and failure handling. RulesTest also checks isPhoneNumber through that name. It accepts eleven-digit numbers such as 13800000001 and 19912345678. It rejects a leading 12, ten or twelve digits, a leading 2, a trailing letter, a +86 prefix, the empty string and null. The only fault is the name. I rename the class outright rather than add an AppUtils that delegates to AppUtils2, because a delegate would keep two names alive. Before renaming I still need to check that no other AppUtils class already exists in the utils package.

Every import and call site has to move: AddStaffActivity, FindPwdActivity, UpdatePhoneActivity, RulesTest and probably other files. Comments that name the class, such as the fast-click note in AddStaffActivity, should follow too. The test should keep the same accepted and rejected phone inputs, called through AppUtils, so that only the name changes and the behaviour stays the same.